Tidy up the web view setup: the code that puts the WebView into its StackPane wraps a single node in a throwaway array and needs an extra import just for that. It should read as plain, idiomatic JavaFX with no change in behaviour.

In InitWebViewTask, the run method creates webCollectPanel.webView, a StackPane and a Scene. It then calls pane.getChildren().addAll(new Node[]{webCollectPanel.webView}). That allocates a one-element array only to pass it to the varargs addAll, and it is the only reason javafx.scene.Node is imported. A single add(webCollectPanel.webView) on the children list puts the same node into the pane. With the array gone, the Node import is unused and can be dropped.

I'm keeping the pane, the Scene construction and the Swing invokeLater handoff that creates the JFXPanel exactly as they are, so threading doesn't change. In the same pass I'm tidying WebCollectPanel by returning the substring directly instead of holding it in a local id first. No test asserts the exact call form. A smoke check that the WebView ends up as the StackPane's only child is enough to pin this down.